Some dependencies are registered under a key class that their factory does not actually produce, so resolving by that key can fail or return the wrong type. Every registered key should build an instance of itself, and shared services such as the dispatcher and coroutine scopes should resolve to one instance.

Today `DiRegistrar` pairs factories with keys by hand, and the pairing has drifted. `ServiceHolderA` is stored under `HeldServiceA`, and a comment says lookups must use that key. `ResolveSecondaryDependencyLambda` sits under `SecondaryDependency`, with a warning that renaming either side breaks the pair. The OkHttpClient registration also calls a different `logRegistration` overload from its neighbours. I am rekeying `ServiceHolderA` to `CoroutineScopes`, with a shared instance whose `invoke` returns `CoroutineScopesImpl`. I am also moving the mismatched entries, giving the OkHttpClient call the same argument shape as the others, and adding a small reified `resolve`/`lookUp` helper. That helper returns a cached instance first, then builds the key's factory product, caches it, and falls back to the scope registry.

Renaming classes one at a time would not stop this drift from coming back. A test that walks the whole factory map and checks `type.isInstance(factory())` catches any future mismatch. The test must supply `Context` first, because `AppTokenStorageFactory` resolves it. It should also check three more things: `ActionDispatcher` resolves to the same object twice, the `CoroutineScopes` held by the `RamUiStateStore` behind `UiRamStorage` is the one the container hands out, and `ConfigStoreContract` resolves to a `ConfigStorage`. The rename of `ConfigStore` to `ConfigRepository` in `ScopedContainerResolver` has to be kept in step, and callers elsewhere probably need checking too.